On the login/register screen, a failed social sign-in leaves the screen stuck. If Facebook login errors out, a toast appears but the data manager is never told the attempt ended. Likewise for Google sign-in, a SIGN_IN_FAILED result, the developer-error status, or any unrecognised status code never reaches the data manager. Only an explicit Google cancel does. The result is that the login flow never resets. Any failure of either sign-in should end the attempt the same way a user cancel does, so the screen returns to a usable state and the user can try again.

Right now the Facebook callback registered on facebookCallbackManager passes the token on success. On error it only shows a toast with the exception message, and the data manager is never notified. In handleGoogleSignInResult, an ApiException with SIGN_IN_CANCELLED calls googleLoginCancel. SIGN_IN_FAILED shows an "Oops! Something went wrong." toast and stops there. GOOGLE_DEV_ERROR_CODE writes a debug log, and every other status code falls through with nothing at all. Whatever the data manager sets up when a login starts is therefore probably never torn down on these paths, so the screen stays mid-attempt.

I plan to route every failure through the cancel calls that already exist: facebookLoginCancel in the Facebook onError, and googleLoginCancel in the SIGN_IN_FAILED branch, the dev-error branch, and a new trailing else that catches unknown codes. The existing toast and log stay as they are, so the user still sees why it failed. I considered adding separate failure methods to the data manager. But the only outcome the screen needs is "attempt over, back to idle", which cancel already provides, and reusing it keeps this change inside one file. A catch-all else is better than listing more status codes, because the Google API can return codes we don't handle explicitly and none of them should leave the flow hanging.

One thing I still need to check is that facebookLoginCancel and googleLoginCancel have no side effects suited only to a real user cancel, such as analytics or a "cancelled" message. If they do, users would see that after an error too. I should also confirm the toasts don't clash with anything the cancel path displays. The Javadoc on GOOGLE_DEV_ERROR_CODE, the comment above the Facebook registration, and the handleGoogleSignInResult doc all describe the old "only logged / without notifying" behaviour and need rewording.

Tests should check that a Facebook onError calls facebookLoginCancel exactly once and still shows the toast. For Google, they should check that SIGN_IN_FAILED, SIGN_IN_CANCELLED, status 10, and some arbitrary other code each call googleLoginCancel exactly once, and that a successful task never calls it.